The binding class for the user sign-in dialog exposes no views. Code that uses the dialog cannot reach its confirm button or its tips text through the binding and has to fall back on manual view lookups. The binding should give typed, non-null access to both views.

Right now DialogUserSignInBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root view and local field count, so the dialog's views have no fields. The layout probably has a button and a text view with ids that map to btnPos and tvTips. The binding should match the layout the way ActivityChangePhoneBinding and DialogUserHelpHotBinding do now, so I'll follow that same generated shape.

I'll add public final @NonNull fields of type Button and TextView. I'll widen the protected constructor so it takes them after _localFieldCount, in alphabetical order, and assigns them. I'll import android.widget.Button and TextView. The concrete implementation class, and any other code that calls this constructor, still needs a look so its arguments match the new signature. The layout XML ids must exist with exactly these view types. A check should confirm that inflating the dialog fills both fields with non-null views of the expected types.